When an order's status is changed in the task order list, the wrong order sometimes disappears from the list. This happens if the list is refreshed or reordered while the request is still pending. The order that was acted on should be the one removed, whatever happens to the list in the meantime.

In setOrderStatus, the order's id is read from list.get(position) before the request goes out. The success callback, onResult, then calls list.remove(position), so it trusts that the index still points at the same order when the response arrives. If the list is reloaded, paged, or changed by another removal while the request is in flight, that index can refer to a different OrderBean. The wrong row vanishes, or the call goes out of bounds if the list has shrunk.

The fix is to capture the OrderBean itself alongside the id and remove that object in onResult. I keep the id taken from the same captured order, so the request and the removal always agree. Removing by object is a no-op if a refresh has already dropped the order, which is acceptable. This probably relies on OrderBean's equals being identity or id-based, which still needs a look. A test should change status, mutate the list before the callback fires, and check that only the acted-on order is removed.